In SendFragment's handler for the express-company selection result, the local variable holding the returned JSON is called modeString, which misleadingly suggests a delivery mode rather than a company. Rename it so the code reads correctly and is easier to maintain, without changing behaviour.

When the REQUEST_SELECT_COMPANY result comes back with RESULT_OK, the handler reads the "express_company" extra into a string named modeString. It then parses that string with AppUtils.gson into an OrderExpressCompanyModel and sets companyId and the companyInfo label from it. The name probably comes from copying a neighbouring branch that handles a mode selection. It tells a reader the wrong thing about what the extra contains. I'm renaming it to companyString so it matches the extra key and the model type.

This is a pure rename inside one branch. The extra key, the try/catch, and the fallback described in the comment all stay as they are: a parse failure or missing extra leaves the previous companyId and label unchanged. No other file refers to this local, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing test of a company selection updating companyId and the label should still pass.